When the server sends a font definition, or a similar payload, that lacks a key such as "desc" or "display", decoding the whole response fails. These keys should be treated as optional so that older or partial payloads still load with defaults rather than erroring out.

The descriptor in FontDef currently registers "id", "label", "desc", "sans" and "display" with the optional flag set to false, so every key is declared required. An absent key is then probably reported as a missing field, and the whole decode fails. I want to set the flag to true for each element and keep the names and the call order exactly as they are. The comment warns that the mask bits and constructor parameters follow this serial order, so reordering would attach values to the wrong fields.

Flipping the flag alone may not be enough. The constructor that checks the seen mask and the default values for absent fields still need a look, so that missing keys end up with sensible defaults. The same fix belongs in ShopRate, ThemePref, StatusResponse and the other data classes. For the elements added through HashUtils.addElements, I still need to check which flag that helper passes. A test should decode a FontDef payload that omits "desc" and "display" and confirm that it succeeds with defaults while "id" and "label" keep their values.